The landing page screen that shows the detail header layout has no way to get a DetailHeaderBinding built from that layout, so the binding can't be obtained from the screen's own layout. It should be possible to inflate the detail header layout on its own, without a parent, and get back a binding with the root and every child view filled in.

Right now DetailHeaderBinding only has a constructor that takes the root CoordinatorLayout and about sixteen child views already in hand, plus getRoot. Any caller that starts from a LayoutInflater has to look up every view itself and pass them in the right order. That is error-prone given how many there are and how the parameter names differ from the field names (sunIcon becomes list, editProfile becomes footerOne, and so on). LandingPageOne probably just wants its content view, so I'll add a static inflate that takes only a LayoutInflater. It inflates R.layout.detail_header with a null parent, not attached. It casts the root to CoordinatorLayout and resolves each child by id: appBar, button, image, titleText, subtitle, card, list and the detail_header_* ids. This needs the LayoutInflater import and the app's R class. A parent-taking overload isn't needed because nothing attaches this layout to a container.

With a null parent, the root element's own layout_ attributes aren't applied, which is fine for a screen's content view. The fields are marked @NonNull, but findViewById returns null quietly if an id is missing from the layout. So I still need to check that each id exists in detail_header and that the argument order matches the constructor. LandingPageOne then has to call this and use getRoot. A test should inflate the layout and check two things: that getRoot is the inflated CoordinatorLayout, and that every field is non-null and carries the expected id.